The frame-thumbnail load callback in the collage editor is still written against an internal, unclearly named listener interface (y3.g_2 with methods d and f) rather than Glide's public request-listener API. It should use Glide's standard success and failure callbacks, so that it reads clearly and works with the Glide request builders the sibling callbacks are also being moved onto. Its current behaviour should stay the same.

ThumbnailTarget is handed to a Glide request started by ItemClickListener for the border image in frameView. When the image arrives, d casts its Object argument to a Drawable, hides the editor's save icon, clears the loading state on the StickerDialog2 if there is one, and hides progressView through sc0.e with 8. When the load fails, f posts a GlideLoadTask to the main looper. Both callbacks are bound to y3.g_2 and j3.s_2, and those names tell a reader nothing. The sibling callbacks (ImageLoadTarget, DialogTarget, ErrorDialogTarget, ImageViewTarget) are moving to Glide's RequestListener<Drawable> at the same time, so this class needs to move with them.

I'll implement RequestListener<Drawable>. That means onResourceReady takes the Drawable, model, target, data source and first-resource flag, and onLoadFailed takes a GlideException plus model, target and flag. Both now return a boolean. I return false from each so Glide still runs its own target handling. Returning true would stop the image from being set on the target and would change what users see. The existing cast of the resource can stay even though the parameter is already typed. The call site in ItemClickListener should still be checked to confirm it registers this object as a listener. A test should check that success hides the save icon and progress view and clears the dialog's loading state, that failure posts GlideLoadTask on the main looper, and that both callbacks return false.